The correlation code produces a lot of compiler and IDE noise: raw Iterator and Map.Entry types with manual casts, an unused-looking for-loop header that casts null, redundant numeric casts in nearly every formula, and names like Arowi and Bcolj that no longer fit the symmetric row-by-row loop. This makes the statistics hard to read and hard to review. I want the class tidied so it compiles cleanly with generics and reads plainly. The computed standard deviations and correlation matrices must stay exactly the same, bit for bit.

Correlation does two jobs. The sparse path reads customer, channel id and proportion spend from spend_temp_3 into a nested HashMap keyed by integer channel and customer. It takes a per-channel sample standard deviation, using a mean that is always 1/n, and then fills a symmetric Pearson matrix by walking the smaller of each pair of customer maps. The dense path normalises rows of a matrix, computes mean and sd per row, and forms the same symmetric matrix from inner products. The logic is sound. The trouble is how it is written: raw types, casts added defensively everywhere, and loop forms that hide intent.

The casts are the main clutter. In 1.0/(double)n, the literal 1.0 already forces double division. mean*mean*(double)n is evaluated left to right from a double. (s-(double)n*mean*mean) works the same way, because n*mean is already double. (double)(n-1) as a divisor, or as the first factor before sd[i]*sd[j], widens automatically. The same holds for the m-based forms in the dense path, including the compound mean[i]/=m. I am checking each one so that no expression drops into int arithmetic. The only int-only subexpressions left are n-1 and m-1, which were integer before the cast too, so nothing changes. The (float)0.75 load factor can simply be written as 0.75f.

For the database calls, getValue is probably declared to return an int, and getNext a String[]. If so, the casts on them do nothing, and the for loop that seeds v with a cast null is really a while loop. I need to confirm those two signatures before dropping the casts, because if either returns Object the code will not compile.

In the sd loop, I am giving the iterator and entry their real type, Map.Entry<Integer,HashMap<Integer,Double>>, so clustInt can unbox directly. The inner loop currently iterates over entries and then looks each key up again in spendHash.get(clustInt). Using entry.getValue() gives the same Double without a second hash lookup or the temporary key variable. In the correlation loop I am keeping the existing get(i).get(key) and get(j).get(key) lookups and only removing doubleValue(). Auto-unboxing behaves the same way, including throwing on a null. No null is possible there anyway, because key comes from k1's map and containsKey is checked against k2's. I am deliberately not restructuring that loop, since that would be a behaviour review rather than a cleanup.

In the dense path, Arowi and Bcolj suggest an A·B product. Both are in fact rows of data, so rowi and rowj describe them honestly. The companion Loadings class gets the same treatment in this pass: a typed SortedMap and Integer array in order, no throwaway array allocations, and no stray double semicolons. The two classes then read consistently.

A test should pin the numbers. On a small fixture, I would compare the output of both correlation paths to stored values exactly rather than within a tolerance, since every rewritten expression should give an identical double. I would also assert that the diagonal is 1.0 and that cormatrix is symmetric. In the sparse path, the fixture should include a customer missing from one channel, so that the absent-counts-as-zero branch is exercised.